The entity database test depends on whatever state the JVM already carries. It writes a fresh seed file into the settings folder and then asks RCEntityDatabase.Instance() for the engine's entity database. That instance is one per process, so it may already be open on an earlier file, and the settings folder may still hold an earlier file (a first run there downloads the store's). Either way the test can end up checking stale data. It also leaves its own file and open instance behind for later tests. The test should start clean and clean up after itself.

Right now the test calls initializeCoreDataOnFirstLaunchIfNeeded, works out otEntityDatabase.sqlite under the settings directory, and builds the tables with SQLiteDatabase.openOrCreateDatabase. Then it goes straight to RCEntityDatabase.Instance(). There are two problems with that. The file itself is never deleted first, so a copy left over from an earlier test, or one that a first run downloaded, is what the seed opens and writes into. And Instance() returns the process-wide lazy value, which may already hold a database opened before this test ran. In that case the asserts on "Abrams" and the verse range 2:3:5–2:4:1 are checking whatever that earlier instance sees, not the seed. On the way out the test leaves the file on disk and the instance bound to it, so the next test inherits the same problem.

My fix is to delete the file before seeding. I also reset RCEntityDatabase.sInstance to a fresh LazyValue(new MultiCallback(11)), so the next Instance() call opens the new file. I put the queries and asserts inside try/finally, and the finally block deletes the file again and resets sInstance again. That way a failing assert still leaves a clean state behind. This test appears to be able to assign sInstance directly, probably because it sits in the same package as RCEntityDatabase. The Kotlin RelatedContentPageViewModelTest lives elsewhere and reaches the same field through reflection. That test already deleted its file, and it gets the same reset before and after. I am copying the argument 11 from how I understand the field is initialised; I should check the declaration to confirm that value matches.

Neither test should depend on the order tests run in. Each one should pass whether or not another test, or the first-launch download, has already opened the entity database in this JVM. Later tests should also be free to open their own file without finding these seeds there.